The group list builds its rows by tagging each entry with bare integers for its row kind: 2 for a section title ("最近进入", "我创建的", "我加入的") and 3 for a group item. The adapter that renders these rows has to read the same numbers, so the meaning lives in two places and nothing ties them together. If either side is renumbered, rows quietly render with the wrong layout. The row kinds should have one shared definition that is readable where the list is built, and the list should look and behave the same.

Today the fragment builds a flat list of Group objects for up to three sections: the recently entered group, the groups I created (role == 1), and the groups I joined (role != 1). Each section starts with a title row whose localType is 2 and whose txt holds the heading. It is followed by item rows whose localType is 3 and whose myGroups points at a MyDeptlistBean. The recent item is read back from CacheUtils under "last_enter_group". These numbers only mean something because the adapter probably switches on the same values when it picks a view type. That coupling is implicit, and a reader of the fragment cannot tell what 2 or 3 stands for.

The problem is duplicated knowledge, not wrong behaviour. I plan to define the row kinds once on GroupAdapter as TYPE_TITLE and TYPE_ITEM, because the adapter is the class that consumes them, and have the fragment reference those names. I could put the constants on Group or in an enum instead, but localType is an int field and the adapter's view-type API works in ints. Int constants on the adapter keep the change minimal and need no change to the field.

The constants must keep the values 2 and 3. Other code, such as the adapter's getItemViewType or other builders of Group rows, may still compare against literals, so I need to look for any remaining 2 or 3 checks and switch them over too. A test should build a sample list with created and joined groups and check the section order. It should check that titles carry TYPE_TITLE with the right text, that items carry TYPE_ITEM, and that a group can appear under both the recent and its own section.